Submitting a coupon on the account payment screen never reaches the server. The request URL literally begins with "null", so the coupon code and session go nowhere and the user gets no valid response. Coupon submission should go to the configured service domain's mobile API, like the other account screens, so users can redeem coupons.

Right now, in coupon mode ("c"), AccountPayCoupons builds its submit URL by prefixing "nulluser/payment/coupon/submit/". That means the base part is missing and the literal "null" has ended up in the string. The logged endpoint has the same prefix. The activity already reads the "ihdfiveUserInfo" preferences in onCreate for the language and the Session value. So the natural source for the host is the saved "basedomain" preference there, with the same "tvservice.example" fallback that AccountPinActivity uses. I'll store it in an apiUrl field, with "/api-m/" appended, and then prefix both the request URL and the log tag's endpoint with it. I'm choosing this over a hardcoded string or the api_url resource that AccountPayBank uses, because the preference follows whichever domain the user's account is bound to.

One edge case: if "basedomain" was never saved, the fallback host has no scheme, and whether the fetcher accepts that still needs a look. A test should check that the submitted URL starts with the stored domain plus "/api-m/user/payment/coupon/submit/", and that it carries the session and the code.